The parameter names in CanvasPainter do not match what the arguments actually do, which makes the wrapper misleading to read and easy to call wrongly. drawPixels names its arguments in an order that does not reflect where they end up, and its comment claims scanlength is dropped when it is really the offset. drawImage, clearRect, fillTriangleRect, drawRect, blitTo and setThickness have similarly wrong or vague names. Please make every parameter name and comment describe what the argument really is and where it is forwarded, without changing how any call behaves.

Each method in CanvasPainter is a thin forwarder to canvas, MediaUtil or another CanvasPainter method, so the clearest guide to what a parameter means is the slot it fills in the call below it. Read that way, many names are wrong. clearRect calls its first two arguments width and height and passes them to fillRect's x and y slots. fillTriangleRect calls its first two color and alpha, yet they are the first vertex of fillTriangle. drawImage calls the destination position width and height and the transform scalePercent. setThickness takes an int that goes straight into setColor. drawRect forwards to drawLine, so its four ints are two endpoints, not a width and a height.

drawPixels is the worst. Its second parameter, scanlength, is never used. Its third, y, goes into drawRgb's scanlength slot, and its seventh, offset, goes into the height slot. So the comment saying scanlength is dropped is wrong: the argument that is dropped sits in the usual offset position, because drawRgb always gets 0 there. I will rename the parameters by position to offset, scanlength, x, y, width, height, alpha. That keeps every argument in the slot it fills today while making the names and the forwarded order line up, and the comment then says truthfully that the offset is ignored.

I am renaming parameters only, not reordering them, so callers that pass arguments by position keep the same behaviour and nothing outside this class has to change. The method names drawRect and setThickness stay as they are. Renaming them would mean editing every call site, and that is better handled as its own step. Two small cleanups come with this. The (int[]) cast on rgb in drawPixels goes away, since it is already an int array. In drawImageAt I will read img.image.width directly, the way height is already read, instead of going through a cast to Source. I still need to confirm that width is reachable on img.image's declared type and is the same field the cast read. If not, the cast has to stay.

Since no behaviour should change, a test should pin down how arguments are forwarded rather than check the new names. For drawPixels, the fourth through seventh arguments should arrive at drawRgb as x, y, width and height, the third as scanlength, and the offset slot should receive 0 whatever value the second argument has. For drawImage and drawImageAt, the arguments should arrive in the same order as before, with the transform passed through MediaUtil.toFixed.